In the view-binding classes, the `bind(View rootView)` method names its lookup variable `id`. It then declares a String called `missingId` that holds a resource name, not an id. The names say the wrong thing: the int is really the id that gets reported when a lookup fails, and the String is a resource name. Rename them so each name matches its value. This makes the failure path easier to read. Behaviour and the exception message must stay the same.

Today `bind` sets an int `id` before each `findChildViewById` call: first `create_new_chat`, then `tab`, `titleBar` and `viewPager`. It returns early only when every view is non-null. If a lookup fails, control falls through with `id` still holding the last id tried. That id is turned into a String by `getResources().getResourceName`, stored in a variable misleadingly called `missingId`, and concatenated into the NullPointerException message. So the name `missingId` sits on the resource name, while the variable that actually tracks the missing id is just `id`.

I'll rename the int to `missingId` and the String to `resourceName`. I'll also reword the comment so it says what `missingId` holds. I'm only renaming, not restructuring: the nested null checks, the order of the lookups and the exception text "Missing required view with ID: " stay exactly as they are. A reported failure therefore still names the first view that is null. The same pattern repeats in the sibling binding classes, including the single-lookup one with no comment. They all need the same renames so the naming is consistent across the project, and other binding classes probably need a look too. There is no behaviour change, so a test would only confirm two things: with a child view removed, `bind` throws a NullPointerException whose message names that view's resource, and with all views present it returns a binding holding them.